In several list adapters, a row can fail to bind when its view holder has no position yet at bind time. The lookup throws, the error is only logged, and the row stays blank or keeps old content. Every row should bind reliably to its own item.

Right now onBindViewHolder in AccNewsAdapter looks up the item with getAccNewsList().get(viewHolder.getAdapterPosition()). It also picks the alternating layout direction from that same holder position. When the holder has no adapter position yet, that value is NO_POSITION (-1), and get(-1) throws. The surrounding catch only logs, so the row is left unbound. The position argument i that the RecyclerView passes to onBindViewHolder is exactly what this bind is for, so I'll use i both for the lookup and for the i % 2 check that flips the container between 0 (LTR) and 1 (RTL). I'll also drop the comment that describes the get(-1) failure, since it will no longer apply.

The same pattern shows up across the other adapters: CourseAdapter, ElearningCatAdapter, AccProduserAdapter, CommentAdapter, CommentReplyAdapter, EpisodesSeriesAdapter, MovieCatsAdapter, MoviesAdapter, MusicAdapter, MusicCatsAdapter, ReleatedMusicAdapter and CommonQestionsAdapter. Each gets the same switch to its own position parameter. Click listeners that run later may still need to read the live position; I'll check those separately.

A test should bind a holder with no adapter position at index 0 and at index 1, and check two things. The correct item is shown. The layout direction alternates as expected.